In the trophy list, an unearned trophy's title can show in bold when its row reuses a view that was just used for an earned trophy. Unearned rows should always look the same, gray with normal weight, however the list recycles its views. Otherwise the list wrongly suggests which trophies have been earned.

In TrophyAdapter's getView, each branch sets up the row for an earned or an unearned trophy. The unearned path sets the image to R.drawable.nashi and the title color to Color.GRAY, but it leaves the typeface alone. The earned path probably makes the title bold. When ListView passes that earned row back in as convertView for an unearned item, the bold typeface stays, because nothing resets it. A fresh row inflated from the layout doesn't have this problem, so the bug only shows up after scrolling reuses rows.

The fix is to reset the typeface explicitly with setTypeface(null, Typeface.NORMAL) in every unearned branch, right next to the existing gray color. There are four such branches, and each needs it. The other way would be to stop reusing convertView, but that costs performance and hides the real gap. Resetting each style the earned path changes is the usual adapter rule. The test should get row 1 of list1 once with a recycled row-0 view and once with null, then assert that both titles end up with the same typeface.